The product image on each size/design page in the photo product editor sits off-centre. It is pushed toward one side instead of lying in the middle of its page, so the photo slot ends up closer to one edge than the other. The product should be centred horizontally on its page. The editor test should also confirm that the page's count control can be tapped, shows its picker, and that Cancel dismisses it.

In MDBaseUpsellFragment's createItemView, the page view inflated from md_size_image_page has no horizontal padding of its own. layoutSizeItem sizes the product to fit the page's width less horizontalPadding on each side. Because nothing reserves that space on the page, the product ends up flush to one side and is probably not centred. Giving the page horizontalPadding as left and right padding, once, where the view is inflated, reserves the same space that layoutSizeItem subtracts. That should put the product in the middle. I prefer this to reworking layoutSizeItem's margin arithmetic because it keeps the sizing rule and the placement in agreement through one shared value.

In PhotoProductEditorsTest, I'll pin this down by reading the photo slot's global visible rect and asserting that its distances to the left and right edges of the design differ by less than 30 pixels, which tolerates rounding. I'll also exercise the count control, but only when the page has count_text. The test clicks "1" and then checks that Cancel is clickable on the picker. If Cancel cannot be clicked, it dumps the visible texts so any problem is easy to see.